The booking repository class no longer builds against the current checkout interactor and booking state types. The repository methods it calls have been renamed. The selected-products result exposes differently named fields. The product outcome type it returns is not resolved. The callbacks are typed to an action type the emitted objects do not share. The product getters (rebooking insurance, service package, travel insurance) should also follow the same null-on-success, error-on-failure convention that `loadBookingAndNotify` already documents. This way callers can read one consistent signal. Checkout needs to compile and report these outcomes again.

Right now `getBookingDetails` declares `ProductOutcome` as its return type, but only `ProductsResult` is imported. The class also calls `loadBookingDetails`, `loadSearch` and `loadSeatMap` on `bookingUseCase.bookingRepository`. When it builds `SelectedProducts` it reads `products`, `rebookingInsurance`, `servicePackage` and `travelInsurance` from `selectedProductsResult`. Those names no longer match the repository and state classes. The repository now offers `buildCheckoutDetails`, `fetchSearchOutcome` and `fetchBookingInfo`, the last of which carries the `seatMap`. The selection result now exposes `seatReservation` and `selectedRebookingInsurance`, `selectedServicePackage` and `selectedTravelInsurance`. A sibling file is moving from `bookingUseCase.repository` to `bookingUseCase.bookingRepository` in the same way, so this is one rename pass across the module.

For `ProductOutcome`, I'll import `ProductsResult` a second time under that alias. I won't change the public return type. `getRebookingInsurance` and the other getters already cast `getBookingDetails()` to `ProductsResult`, so the alias keeps both spellings pointing at the same type. The method names and casts don't ripple any further.

The callbacks in `loadBookingAndNotify` and `loadSeatMap` are typed `(Action) -> Unit`. They receive `UpdateProductsOptionAction`, `InitialiseSeatMapWidget` and the like, and those probably don't all share an `Action` supertype any more. I'll widen the parameter to `(Any) -> Unit` rather than force a common interface onto the seat-map model. The cost is lost type checking at the call sites, so the callers' handlers still need a look to make sure they dispatch on the concrete type. The `onResult?.invoke` calls on a non-null parameter are odd but harmless, and I'll leave them. In `getProductTypes`, `paymentMethods` no longer types as a list of items with `name`. I'll cast it to `List<CalculationPaymentMethod>`. That is not the same kind of cast the method already makes on the search outcome, which is checked at runtime; the list's element type is not. The null chain still yields an empty list, and `CardBrand.fromValue` still drops unknown names through `mapNotNull`.

The behavioural part is the three product getters. Today each one ends in `successOrNull()?.value`, so it returns the payload on success and null otherwise. I'm switching them to `asFailed()?.error`. They will then return null when the fetch succeeds and the error when it fails, matching the contract `loadBookingAndNotify` documents. The comments in those getters still describe the old reading, where a non-success result gives null and a failed fetch yields null. They need rewording, or they will mislead. Every caller of `getRebookingInsurance`, `getServicePackage` and `getTravelInsurance` also needs a look. Any caller that treated a non-null result as the offered product would now read an error as a product. The thrown `IllegalStateException` for a missing or blank product key stays exactly as it is.

Edge cases: `getProductTypes` still throws `ClassCastException` when `fetchSearchOutcome` returns anything other than `SearchOutcome`. A `LoadedSeatMapResult` whose `seatMap` is null still sends no action. The fetch-by-key path still calls `getBookingDetails` first, so any failure there surfaces as a cast or null key before the product fetch.

Tests should pin down the following. Each getter returns null for a successful `Result` and the error object for a failed one, on both the check path and the fetch-by-key path. A blank product key throws. `loadBookingAndNotify` builds `SelectedProducts` from `seatReservation` and reports the three product keys as present only when they hold non-blank text. `loadSeatMap` emits `InitialiseSeatMapWidget` only for a non-null map. `getProductTypes` returns an empty list when the chain is null, and skips unrecognised payment method names.